The data-binding classes, GuideBinding among them, annotate their bind and inflate methods with NonNull and Nullable2 from a bare `annotation` package instead of the standard AndroidX nullability annotations. Nullable2 is an unusual name, and because these are not the standard AndroidX annotations, tooling that relies on them probably cannot read the nullability contracts. The binding classes should use the standard AndroidX NonNull and Nullable annotations so the parameter contracts are understood consistently across the project. Method behaviour must not change.

GuideBinding, the binding for R.layout.f_guide2, imports NonNull and Nullable2 from a top-level `annotation` package. Its bind and inflate overloads mark the view and inflater as NonNull and the component and root parameters as Nullable2. The methods themselves simply forward, directly or through another overload, to the ViewDataBinding bind and inflate helpers with the layout id. Only the annotations are a concern: Nullable2 is an odd name whose purpose is unclear, and the project already depends on AndroidX, since it imports androidx.databinding. Lint and Kotlin callers probably recognise the androidx.annotation types but not these.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use to Nullable. I could keep the bare `annotation` package and add a Nullable there, but that keeps a parallel set of annotations alive. Switching to the library types is cleaner. Nothing about nullability itself changes: root and component stay nullable, and inflater and view stay non-null. The inflate overload with no root still passes null and false.

The same imports are used by the other binding classes, including BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, so they need the same edit. Once they are all converted, I should search the project for any remaining use of the `annotation` package. Only then can its classes probably be removed. A compile check is the main test: every binding must build against androidx.annotation with no leftover references to Nullable2.